The compat helper methods in AndroidCompatUtils take single-letter parameters (j, i) that say nothing about what is passed. Callers and readers cannot tell a delay in milliseconds from a flags value without opening the JobInfo docs. The parameters should be named for what they mean, with no change in behaviour.

AndroidCompatUtils wraps a few JobInfo calls. setContentMaxDelay and setContentUpdateDelay each take a long j and pass it to the builder's setTriggerContentMaxDelay or setTriggerContentUpdateDelay. createTriggerContentUri takes an int i and passes it to the JobInfo.TriggerContentUri constructor. Nothing is wrong at runtime, but the names hide the meaning. The longs are delays in milliseconds, so I call them durationMs, and the ms suffix also records the unit. The int is the trigger flags argument, so flags fits. I rename only the parameters and keep the method names the same, so every call site keeps compiling.

The sibling compat helper class, AndroidBuilderCompat, has the same single-letter style, and I give its parameters the same treatment in the same pass so the two classes read alike. Other helpers in this file that I leave alone may need their own look later. Renaming Java parameters cannot change behaviour, so a compile check is enough, and no new test is needed.